Several activities call LottieAnimationView methods through unreadable single-character names like 䇳, ޙ and ٹ instead of the library's real API. This makes the code hard to read and likely breaks compilation against the actual Lottie library. Animation start/stop should use the library's real method names.

In CleanRomSuccessActivity, init() starts the hand animation by calling handAnimation.䇳(), and onDestroy() stops it with ޙ() after a null check. handAnimation may still be null if the activity is destroyed before init() runs. These names are unclear and probably do not exist on the LottieAnimationView we build against. By usage, 䇳 starts the animation and ޙ stops it, so they map to playAnimation() and cancelAnimation(). I keep the null guard in onDestroy() so teardown stays safe.

The same pattern appears elsewhere. BoostActivity, CleanShortVideoActivity, CleanWechatActivity, QfqNativeFeedAdView, DeepMemoryCleanupActivity, VitusActivity and SoftwareUninstallActivity use 䇳 (and several use ޙ), and CleanShortVideoActivity, CleanWechatActivity and QfqNativeFeedAdView also use ٹ for isAnimating(), with the first two using 㮢 for addAnimatorListener(). They need the same renaming, otherwise the build stays broken. SoftwareUninstallActivity also calls ޣ on its adapter where setList is meant, and it switches its dialog callback type. A compile of the whole module pins this down. A quick check should also confirm the hand animation plays on open and that destroying before init() does not crash.